Activities that extend the shared base activity refer to their own context through a field named a_6. The name says nothing about what it holds, and it is repeated at every call site: intents to the city picker, location lookups, request parameters, API requests and toasts. The field should get a clear, descriptive name across all the screens that use it, so the code is easier to read and maintain. Behaviour must not change.

In NewAFEncyclopediasActivity, a_6 is the Context passed to the CityMainActivity intent, to AppUtils2.getLocationCode and getLocation in onResume, and to RequestParams and ApiRequest when the category list loads. The same pattern appears in ConsultationActivity, CheckSBAFActivity and SocialSCActivity. Those sites also use it for presenters, toasts, NetworkUtils and the b_2 picker. The field is probably declared in the base classes MosbyActivity and MvpActivity, so the rename has to start there, and every subclass that reads it has to follow in the same change or the build breaks. I am renaming it to activity because that describes what every call site does with it. I considered replacing it with a bare this or a Foo.this qualifier at each site. That would differ between inner classes and outer methods and would touch more text than a straight rename.

This is a mechanical rename. The dataLoaded reset before opening the picker and the reload guard in onResume keep their current logic, and so do the checkCity condition in CheckSBAFActivity and the submit flow in ConsultationActivity. I still need to search the rest of the project for any remaining a_6 references, including fragments or helpers that read the base field, and check that no subclass already declares its own field named activity that would shadow it. Compiling is the real check. A quick smoke test should confirm that the city picker still opens and that the location text refreshes on return.